The InterestSettings model, along with several other model and mapper classes, calls null checks and equality through a helper with unclear, single-letter names. Right now that is c0.n.c.i, with methods i.e and i.a. Nobody reading equals or the constructor can tell what those calls do without chasing the helper down. I want these classes to use Kotlin's standard intrinsics under their real, descriptive names. The behaviour should stay exactly the same: the same parameters are rejected when null, and equality compares the same fields. The goal is code that can be read and maintained.

InterestSettings validates id, userId, sourceType and categories with i.e, each taking the parameter name as its message. location is left unchecked. The copy-style helper runs the same four checks on the resolved values before it builds a new instance. equals compares all five fields with i.a. From how they are used, i.e behaves like a not-null parameter check and i.a like a null-tolerant equality, but the names say nothing. That is the whole problem. The fix is to point the import at kotlin.jvm.internal.Intrinsics and spell the calls as checkNotNullParameter and areEqual.

I could also have swapped the checks for Objects.requireNonNull and Objects.equals, since java.util.Objects is already imported and requireNonNull is already called in the copy helper. I'm not doing that, because the sibling classes are moving to Intrinsics too: PlayerEvent, User, DeepLink, AppBuildConfig, SourceResponseMapper, StreamUrlCreator and BurstUrlUseCase. One idiom keeps them consistent. It also keeps the existing failure behaviour for null parameters, which a switch to Objects might change. The same set of fields is still checked, so location stays nullable, and the argument order and message strings stay as they are.

The rest of the project still needs a look for leftover references to c0.n.c.i. Once nothing uses it, the helper can probably go. Some comments elsewhere still mention i.e or i.a by the old names, and those should be reworded. Tests should check three things. First, passing null for each of the four checked parameters fails and names that parameter. Second, a null location is accepted. Third, equals still treats instances with equal fields as equal, including when both locations are null, and treats instances differing in any single field as unequal.